While the player has pressed back during gameplay, the game keeps spawning new balls into both lanes behind whatever back or exit screen is showing. Ball creation in both lanes should stop while that back action is pending, so nothing piles up before the player returns or leaves.

Right now the spawn block in Game_play checks only counter5 against Facter.w_f(40) plus a random 0..19 for the left lane, gated by jellycreate. The right lane spawns once counter5 passes Facter.w_f(80) plus a random amount, which restarts the cycle. Neither check looks at backBtnclick, so balls keep getting added to ballist after the back button is pressed. The simplest fix is to add !backBtnclick to both spawn conditions. Guarding only the left lane wouldn't be enough, because the right-lane branch has its own independent check. I'm leaving counter5 and jellycreate handling alone so the left-then-right cadence resumes normally once backBtnclick clears.

Balls already in ballist aren't touched. Whether they should freeze or clear probably needs a separate look. In MainActivity's back handling, the settingpage branch also needs to reset Start_page.soun alongside hmetouch. A test should confirm that with backBtnclick true no new ball enters ballist from either lane, and that spawning resumes once it is false.